The module classes carry a lot of comment noise: Javadoc and inline notes that just repeat what the next line of code says, like "Register room entry hook" above the listener call. This is spread across several modules, including the room dimmer one. It makes the files longer to read and easy to let drift. We want the comments trimmed to what actually helps, with no change to behaviour.

In evteza_2, onLoad registers the "RoomDimmer" item class and handlers 341, 343 and 342, then adds roomEnterHook for Session.ON_ROOMENTER. onUnload unregisters the same ids and removes the hook. Around this there is a Javadoc on roomEnterHook saying it stores the room's dimmer as "roomDimmer" on entry. The lambda's own check, !room.has("roomDimmer"), already says that. There are also two inline comments that only restate addEventListener and removeEventListener. I drop those. I keep the onLoad Javadoc, because the rule that onUnload must remove the same key and all three ids is a real pairing constraint that the code cannot state on its own. I narrow it to the item key and the ids. The hook pairing is obvious without a note, since the add and remove calls mirror each other and use the same static field.

The same trimming goes into the sibling modules, such as elrara_2, quanovio_2 and mod_tags_2, and into RoomDimmerItem. There I keep a condensed description of the customdata layout, because that format is not obvious from save() alone. Nothing executable changes, so no new test is needed. The existing build and any module load/unload checks should behave as before. It is still worth reading the final comments once more to be sure none of them now contradicts the code.